The accommodation query test only checks that a query titled "Citadel Hotel" appears in the user's list of queries. It never checks what the query detail screen would show. The test should also confirm that the stored query carries the right plan title and traveller summary. Otherwise a regression in the detail data goes unnoticed.

Right now the test fetches the user's queries with getAllQueries and ORs a boolean across updatedObjects, matching on queryTitle. It then only asserts that the flag is true. That shows the query was listed, but nothing about the details the user later sees. I want to keep the matching QueryModel itself and not just a flag. Then I can assert on its queryDetailModel: getPlanTitle should be "Citadel Hotel" and getTravellerDetails should be "1 Adult". The expected "1 Adult" probably matches what the activity submitted earlier in the test, but I still need to check that.

If no query matches, listed stays null and the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable, since either way the test fails. A null queryDetailModel would fail the same way. The assertTrue call goes away from this method. assertEquals has to be imported if it isn't already.